The request-encoding path declares an exception type called `hl2` in its throws clauses. That name says nothing about the failure it signals, which is a bad or unusable Wi-Fi condition during encoding. Callers and readers have to trace the type to see what it means. The encode contract on `ServiceRequest`, `BaseVSimRequest`, and every request class should use a self-describing exception type, so the network condition is clear wherever it is handled.

Today `ServiceRequest.encode()` declares `ql2, ol2, ll2, hl2`. `BaseVSimRequest.buildParams` and `encodeParam` declare `ol2, ll2, hl2`. Each request subclass repeats hl2 in its `encode()` override: GetProductReq, CancelBookingReq, GetFaqsRequest, PasswordFreePayReq, the TMS ReportAgreementRequest, and others. `hl2` probably signals a bad Wi-Fi state, but the name gives no hint. I'm replacing it with `SkytoneBadWifiException` in the project's `base.common.http.exception` package. That way the type lives next to the HTTP layer that uses it, and I don't have to rename everything in the networkkit package. I'm leaving `ol2`, `ll2` and `ql2` alone for now, to keep this change to one concept. The body of `encodeParam`, including the VSim-support check and the privacy/background-switch check, stays as it is.

Java checked exceptions make this all-or-nothing. An override can't declare a checked exception the interface doesn't allow. So the interface, the base class and every subclass must switch together, and so must any catch blocks or `handleException` mappings that reference `hl2`. Those still need a look across the project, beyond the request classes I know about. Whatever code throws the bad-Wi-Fi condition inside `buildParams` must throw the new type. A test should push an encode into the bad-Wi-Fi state and check that `SkytoneBadWifiException` reaches the caller and still maps to the same error code as before.